The zzim tag edit screen's UI state is locked inside its module. Its data class, its tag list and its empty-tag flag cannot be reached from other modules. Those consumers need to read the state directly, for example from another screen or from tests, without duplicating the derivation logic.

Right now ZzimTagEditUiState is an internal data class. It derives several values from its constructor inputs: isPortrait from screenOrientation, tags from currentTagList.tags, nonBlankTags by dropping only empty strings, a count of those, and isTagEmpty when that count is zero. tags and isTagEmpty are private, so even inside the module only the class itself can use them. Code elsewhere would have to recompute "is the tag list empty" and could drift from the rule that whitespace-only tags still count. The simplest fix is to drop the internal modifier on the class and make tags and isTagEmpty public. I leave nonBlankTagCount private because isTagEmpty and nonBlankTags already cover what callers need.

Widening the class means the other models it references must also be visible to the new consumers. ZzimUiModel, ScreenOrientationUiModel and the type of currentTagList probably need a check. Whatever code outside this module uses the state also has to change. A test should pin down that isTagEmpty is true for a list of only empty strings and false when a tag is whitespace-only.